Audio203135 is joining the dashboard and the screen tests, but its track-info callbacks still call the activity's old bottom-info helpers. The track-info receiver should use the activity's current track-info methods, so the screen builds and the track info dialog opens already filled in.

Today TrackInfoReceiver runs the track-info steps in this order. It removes dialog 3 and calls clearBottomInfo. Next it copies the item's title, description and other fields onto the activity, then calls updateTrackInfo. After that it sets showingTrackInfo and calls showBottomInfo before showDialog(2). Those bottom-info names probably no longer match what Audio203135 offers. Its track-info API now looks like resetTrackInfo, applyTrackInfoLabels and prepareTrackInfo, and EmptyTrackInfoRunnable is moving to those same names. I still need to check the activity to confirm each one exists and is package-visible, as showingTrackInfo is becoming.

I am only changing the calls. I am not reordering them. The receiver's comment says the fields are filled before showing, so applyTrackInfoLabels stays before prepareTrackInfo and showDialog(2). EmptyTrackInfoRunnable does it the other way and prepares before filling; that difference stays. With Audio203135 added to the ScreenTest parameters, that run should build and start the screen. A useful extra check is that dialog 2 opens with the item's title and description already in place.